The job operate-record list screen refers to its skeleton loading placeholder through an unreadable type, a_2, and calls opaque methods b() and a(). Nobody can tell what the code does or keep it safe against library upgrades. It should use the skeleton library's real screen type and its named show/hide calls. The loading behaviour must not change.

Right now the activity stores its skeleton placeholder in a field of type a_2, taken from an unclear package. Before it calls presenter.loadRecordList it clears the adapter and calls skeletonScreen.b(). hideSkeleton() calls skeletonScreen.a(). The related files are being moved the same way, away from opaque aliases such as m_2 and a_2 and toward ToastUtils, Timber and the real RxJava types. This file should match them. The skeleton type here is RecyclerViewSkeletonScreen, so b() stands for show() and a() stands for hide().

The only work is the import, the field type and the two calls. Where the field gets assigned, probably through the library's builder in the setup code, is not among the lines I'm editing. I still need to check that its return type matches RecyclerViewSkeletonScreen, or that a cast or narrower type is used. A manual check should confirm two things: the placeholder appears on refresh, and it disappears once records load or the load fails.